On the product home, the tiles in the header (the product type tiles, the hot tags and the hot agencies) each open a product list. Today we have no check that the list a tile opens shows only the products belonging to that tile. A type tile such as 抵押贷 should list only mortgage products, a tag such as 社保 only the products with that tag, and an agency such as 建设银行 only that agency's products. If a tile leaked other products, agents would be shown loans that do not match what they picked. This behaviour should be covered so that it stays correct.

The existing ProductHomeTest only checks that the home's filter conditions come from the server. It waits on the home's lists through the `items` helper and restores `productCount` afterwards. Nothing checks where the header tiles lead. Each tile starts FiltrateProductActivity500, and probably passes its type, tag or agency in the intent. The screen then has to ask the backend with that filter. The risk is that the filter is dropped or mixed up along the way, so every tile would show the same full list.

I'll add a small `tile` helper. It finds the RecyclerView by id, taps the view holder at the given adapter position, and launches FiltrateProductActivity500 from `AppHarness.nextStarted()`. It then waits until the list shows a product name, which means a string containing "-" as in "建设银行-安居抵押贷". Driving the real tap, rather than building the intent by hand, also covers how each adapter builds its extras. The test signs in and waits for `rv_hot_agency` to hold 2 items, so all three header lists are probably filled by then. It then opens type position 1 (抵押贷), tag position 1 (社保) and agency position 0 (建设银行).

Each check needs both a positive and a negative assertion. Seeing the right product is not enough on its own, because an unfiltered list would also pass. So pledge shows 安居抵押贷 but not 薪易贷. Tagged shows 快e贷 but not 安居抵押贷. Agency shows 薪易贷 but not 快e贷. These expectations rely on the fake backend's product data, which is why the tile names are noted next to the calls. If that data or its order changes, the positions have to change with it. Waiting on "-" assumes at least one product matches each tile, which holds for the three chosen here. I also need to import assertTrue and assertFalse.